The pin-management use cases (posting to the PinManagementCenter, setting and clearing pins and their validity) and related use cases type their results and pipelines with the unclear `e_2` type and one-letter operators `W`, `H` and `e`. That makes them hard to read and to maintain. They should expose and build on plain RxJava `Observable`s, with the readable operator names, and behave exactly as they do now.

Right now `PinManagementCenterPoster` imports `l.e_2`. It returns that type from `postPinManagementRequest`, `executeRequest` and `execute`, and builds its pipeline from `Injection.provideNonNullController()` using `W`, `H` and `e`. From their roles, these read as map to the `ControllerConnectionService`, flat-map into `executeControllerRequest`, and compose with `RxUtils.applySchedulers()`. The sibling pin use cases follow the same pattern, so I want them all moved to `rx.Observable` with `map`, `flatMap` and `compose` together. The controller is still resolved at execute time and not in the constructor.

This only holds if the collaborators agree on the type. `ControllerRequests.postDataPinManagementCenter`, `executeControllerRequest`, `provideNonNullController`, `applySchedulers` and the `UseCase` interface need to return or accept `Observable`, and that still needs a look. The private helpers stay raw `Observable`, as before, so callers see the same generics. A test should pin down that `execute` still emits the status-model list from the posted request models.